Searching a second time shows the previous search's results instead of the new query's, because cached search feeds are probably shared across queries. Each query should get its own results, while the last search key stays saved under "search" so other screens can still find it.

Today `search` builds a `FeedStoreKey` named `SEARCH` with page 1 and the search URL plus the encoded query. It saves that key under "search" and asks `searchRepository.getFeed` for it. The name is the same for every query. The store probably identifies cached entries by that name, so it hands back whatever was stored for an earlier query. The fix is to make the key name depend on the query, as `SEARCH + "/" + encoded`, while still saving the key under plain "search" so `loadFeed`-style lookups by name keep working. `DefaultNewsFeedRepository` gets the same treatment, adding its encoded URL to the name.

I encode the query once in `fromCallable` and reuse the result for both the name and the URL. That way the `UnsupportedEncodingException` from `URLEncoder.encode` still surfaces as a Single error, and the name and URL cannot drift apart. An empty query gives the name "search/", which is fine. A test should check three things. Two different queries yield distinct keys and separate results. Repeating the same query reuses the cached feed. The saved key under "search" is always the most recent one.